The genre tracks screen has fallen out of step with the shared track-list base class and the consolidated link and track-loading APIs that the other Juke fragments now use. It needs to follow them again so it keeps building, paging through genre tracks and reporting failures as before.

Right now the fragment overrides getFailAction and getTrackMenuResId, resolves links with JukeLinks.findLink, and loads each page through trackLoader.fetchTracks. The base class hooks have been renamed, and the sibling fragments (albums, artists, genres) now resolve links through JukeLinks.findHref. Because these overrides carry @Override, the old names should stop compiling. I'll rename the overrides to match the base class: shouldShowActionBar and getOptionsMenuId. The first name is unclear for a method that returns a String, but the override has to match it. Their return values stay as they are: the "com.solrovia.playfi.juke.ui.genres.tracks_fail" action and -1.

I'm not adding a local shim to keep the old names. I'm switching to findHref and to jukeManager.getRelatedTracks for loading. I still need to check that jukeManager is available to this class. The paging rule doesn't change. When dataSet is null, the link comes from the genre's "catalog:popular-tracks-by-genre". After that it follows the "next" link of the last loaded set. When there is no next link, it probably yields null, and I need to check how getRelatedTracks handles that. A test should pin down both link relations, the unchanged fail action string, and the -1 menu id.